Across many activities, methods that do unrelated work (starting a Bluetooth connection, saving a nickname, loading rooms, showing dialogs) are all called registerHomeKeyReceiver. The name hides what each one does and invites misuse. Each should get a name that says what it actually does.

In this activity, registerHomeKeyReceiver has nothing to do with a home key. It logs "开始连接设备", sets connecting to true, calls connectIfNeeded, and then listens for status changes on the same address. The scan callback calls it only when connecting is false, and a comment there has to warn that "despite its name" the call starts the connection. That comment shows the name is the problem: a reader who trusts the name would think this registers a broadcast receiver. I rename it startConnection and reduce the comment to say that it starts the connection. Behaviour stays the same, including the guard on connecting and the deviceAddress update before the call.

The other activities that reuse this name get the same treatment, each named for what it does, for example saveNickname, initRoomList, showConnectFailed and checkFirmwareUpdate. Comments that refer to the old name, such as the notes in DevicesBindActivity, have to change with them. Every call site needs updating, and I should check that nothing reaches these methods by reflection or from subclasses. Since this is a rename only, the test is that the build compiles and the connect flow still starts once per scan result while not connecting.